The job tests share a helper for pressing a view, and it is named `click`. That name reads like Android's own `performClick` or Espresso's `click` action, so a reader cannot tell from a test which one is meant or whether the helper does anything beyond a plain click. I want the shared helper to have a name of its own, used the same way in every job test (exception handling, in/out bills and the rest). The tests should keep doing exactly the same steps and checking exactly the same results.

Today this exception-handling slab test drives the whole flow through the statically imported `JobTestSupport.click`. It opens the third-level list and presses `btn_top_right`, then picks 物料变更 with `tv_exec_materiel`, opens the stock picker with `btn_scan_sel`, and ticks the whole turn with `iv_sel_oval_total` in the first non-header row. After that it confirms with `tv_btn_sure`, edits the group through `iv_pp_sl_edit`, chooses a material with `ll_sel_mtl` and saves with `btn_save`. Last, it presses `tv_btn_right` twice: once to save the bill, then again after the label becomes 确认变更. Other helpers from the same class, `nextStarted`, `parceled` and `waitUntil`, handle started intents and waiting.

The problem is naming, not behaviour. `click` is a word the Android and test libraries already use. A static import of it at the top of a Robolectric test reads as if the view's own click or Espresso's action is being called, which hides that this is our helper. It may also do more than a bare click, for example settling the main looper; I still need to check that. Renaming it to `tap` gives it a name that is clearly ours and still says what the test is doing.

Java has no import aliasing, so I cannot rename it only at the call sites. I also do not want to keep `click` next to `tap` as a deprecated alias. That would leave two spellings for the same action across the suite, and new tests would copy whichever one they saw first. A straight rename of the method in `JobTestSupport`, with every caller updated, keeps one name and lets the compiler find every place that still uses the old one.

This change touches more than this file. `JobTestSupport` itself needs the method renamed. `PerPlateExceHandlingActTest`, `PerWmsOutStockBillSLActTest` and `PerWmsOutStockBillBLActTest` import and call the helper the same way. So does probably every other job test, including private helper methods like the row-editing one in the block exception test. Each static import line must change along with the calls; a file that keeps the old import will fail to compile rather than silently pick up another `click`. I also need to check that no test imports a different static `tap` that would clash.

The edge cases are the odd kinds of argument. Some calls pass a view found through `findViewHolderForAdapterPosition(...).itemView`, offset by `getHeaderLayoutCount()`. Some pass a child of that item view, such as `iv_sel_oval_total`. Others pass a `TextView` held in a local and pressed twice. The renamed helper must accept the same parameter type it does now so that all of these still compile. Its body must stay exactly as it is, so the waits and result handling around each call behave the same.

No new test is needed to cover a rename. The existing assertions are what should hold: the started activity class names, `pp_edit_type` being 物料变更, the material name "White Marble", `abType` being "wlbg", the `billDtl` contents, and the status reaching 1 after confirmation. They should all pass unchanged. If any of them starts to fail, the rename has changed behaviour and that must be fixed in the helper, not in the tests.